Several tests each build the same JSON config of numbered categories by hand with a string-building loop. The copies have drifted: in RunCommandTest the command is "/say 0", while elsewhere it is "/say c0". The tests should share one consistent numbered-category setup so they stay uniform and short.

Today RunCommandTest, BrowseCategoriesTest and OrganizerTest each repeat the same loop. It builds categories named C0, C1, … with one "Say" command apiece and passes the JSON to Game.useConfig. RunCommandTest has its own variant that writes "/say " plus the index, so the expected output there is "command: say 0", while the other tests use "/say c" plus the index. The duplication is what let this drift in.

I'll put one static helper on the Game test fixture next to useConfig. It takes a count and builds the "/say c" form, since that is what two of the three tests already use. Then each test calls it with 8 or 13. Because RunCommandTest switches to the shared form, its expected line has to become "command: say c0". The clicks stay the same, because the category names and layout do not change. The test should still confirm that the first category's command runs and that the screen then closes.